Several screens bind views to fields with meaningless names like mR1, mC2, x1, v5 and im1. These names copy the layout ids and say nothing about what the view is for. In the serve-info fragment, the patient info block and the divider beside the call area are hard to find in code. Give these fields names that describe their role, without changing any behaviour.

In the serve-info fragment, the @BindView fields for R.id.r1 and R.id.c2 are named mR1 (a RelativeLayout) and mC2 (a plain View). The view binding class assigns them with Utils.findRequiredViewAsType and Utils.findRequiredView, using "field 'mR1'" and "field 'mC2'" as the description strings. It clears them in unbind. The names just mirror the layout ids, so readers can't tell what they are. I'll rename them to mPatientInfoLayout and mCallDivider. The layout ids stay as r1 and c2, because other screens share c2 and renaming ids would touch the XML and every screen that includes it.

The binding class has to change together with the fragment. Both the target field names and the description strings should follow the new names, so that a missing-view error message points at the real field. mC2 stays bound as an untyped View with no cast, and mR1 keeps its RelativeLayout cast. I'll apply the same renaming to the other activities too, such as SuffererVerifyActivity, AgreeBookActivity, ServeSttingActivity and PersonalCenterActivity. I still need to grep the fragment body for any remaining use of mR1 or mC2. No test covers pure renames; a compile plus opening the screen confirms the binding still resolves.